On the home tab, tapping the "抖音快手图集提取" banner tool does nothing, even though the toolbox has a screen for extracting Douyin/Kuaishou photo albums. Tapping it should open that extraction screen, as the other banner tools with screens do.

Banner taps go through ToolboxActions, which switches on the banner title. Right now only "AI绘画" is handled, by routing natively through CarDealerRouter. Every other title falls to the default branch and opens nothing. So "抖音快手图集提取" lands in default even though AtlasDouyinActivity exists in the toolbox package. The fix is a new case for that title that starts AtlasDouyinActivity with an explicit Intent. I'm not using the router here because I don't know of an AppModuleRoute entry for this screen, and the direct Intent is simpler.

In HomeTabTest I'll tap position 0 with that title and assert that the next started activity's class name is AtlasDouyinActivity. The existing checks should still hold: the protractor tap opens ProtractorActivity, and "AI图片清晰度提升" opens nothing. That confirms the default branch still catches titles that have no screen.